The admin panel code is hard to read and easy to break because it relies on bare numbers. Status codes such as 1, 3, 13, 15, 24 and 25 and column positions 0 to 6 appear as literals, and the table's resize mode is passed as 0 with a comment explaining it. Someone reading or changing this code has to know what each number means, and a renumbered status or column would silently go wrong. The task is to make each of these values read by its meaning, with no change to the panel's behaviour.

The panel works, but its meaning depends on literal numbers. The sort column starts at 4, and a comment has to explain that this is the Submit Time column. The table's resize mode is set with 0, with another comment saying that means auto-resize off. The status filter list takes entries 1, 3, 5, 12, 13, 15, 24 and 25 from StatusConstants.ascSTATUS. The row builder inserts cells at positions 0 through 6. The counter logic compares the event status against getStatusDescription for codes 15, 13, 24, 20 and 25. None of these numbers explains itself. If a status code is renumbered, the code still compiles and quietly filters or counts the wrong thing. The handlers in TranslateAction are getting the same cleanup, and so is the bold font style in TranslatePanel, so this file should match.

The fix is to use the names that already describe these values. The column index constants such as SUBMIT_TIME_COULMN are already referenced in the comments here, so the initial m_sortCol and the zRowdata.add calls can use SERVICE_COULMN, PROVIDER_COULMN, STATUS_COULMN, TASK_ID_COULMN, SUBMIT_TIME_COULMN, TRANSLATOR_TIME_COULMN and TOTAL_TIME_COULMN. The status indices become StatusConstants names: TASK_SAVED, TASK_SUBMITTED, TASK_SCHEDULED, TASK_TRANSLATION_STARTED, TASK_TRANSLATION_ERROR, TASK_TRANSLATION_COMPLETE, TASK_SERVICE_UNAVAILABLE, TASK_INTERRUPTED and TASK_POST_PROCESS_ERROR. The resize mode becomes JTable.AUTO_RESIZE_OFF, so the comment no longer needs to decode the 0. I could add new local constants for the status codes, but that would duplicate the ones StatusConstants already owns and could drift from them. Referring to the owner keeps one source of truth.

While I'm in isCellEditable, the column lookup assigns getColumnModel().getColumn(iColIndex) to an Object and then casts it back to TableColumn. That method already returns TableColumn, so I can assign it directly and drop the cast. The check itself stays the same: it still compares the header text with "Priority/Scheduled Time" and still goes through the view column model.

The main risk is that a name does not match the number it replaces. I have to confirm that each StatusConstants value equals the literal it stands for: saved is 1, submitted 3, scheduled 5, translation started 12, translation error 13, translation complete 15, post-process error 20, service unavailable 24 and interrupted 25. The column constants need the same check, running 0 through 6 in the same order. This matters more for the row builder than for the other spots. Those adds insert by index into a growing vector, and the existing comment warns that adding a higher index first throws ArrayIndexOutOfBoundsException. If a column constant had a different value from the literal it replaces, the panel would fail at runtime rather than just display oddly. Since m_sortCol is an instance field, initialising it from the column constant is fine.

Beyond those checks, I should look for any other bare status or column numbers in this file that the same reasoning covers, such as the cells after the total-time column and the sort handling. I should use names only where the value is unchanged.

A test should confirm that nothing changes. The status filter combo should still list "ALL" followed by the same eight descriptions in the same order. A row built from a sample event should place service, provider, status, task id, submit time, translation time and total time in the same cells as before. The counters should still treat complete as finished, treat the error, service-unavailable and post-process-error statuses as errored, and treat interrupted as interrupted. The table should report AUTO_RESIZE_OFF. Only the Priority/Scheduled Time column should be editable, even after the columns are dragged into a new order. The first click on the Submit Time header should still reverse the sort rather than select a new column.